The factory classes for adapters and presenters, CategoryAdapterFactory among them, are written against types named axr, axp, beb and axs, whose methods are a() and b(). This makes them hard to read and tied to names whose meaning is unclear. We want these factories expressed with the standard Dagger and javax.inject types, so their contracts are obvious and they fit the rest of the dependency-injection code. Every factory should also return its concrete product type instead of Object. Behaviour must stay exactly the same.

CategoryAdapter's factory implements the raw interface axr and holds an axp<CategoryAdapter> members injector plus a beb<ConfigApi> provider for labels. createAdapter() builds a new CategoryAdapter from labelRepositoryProvider.b() on every call. It then passes the adapter with the injector to axs.a and returns the result. The overridden b() returns Object and delegates to createAdapter(). The roles are clear from usage: axr is a factory, axp a members injector, beb a provider, and axs.a injects members. I'll rename them to dagger.internal.Factory<CategoryAdapter>, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with b() becoming get().

I could drop createAdapter() and put its body into get(), as the CarPagerAdapter and AgreementPresenter factories do. Here, though, createAdapter() is public and other code may call it. So I'll keep it and let get() delegate to it, with get() now typed to return CategoryAdapter. The assertion-guarded null checks in the constructor and the static create() method keep their logic; create() just takes and returns the new types. The class comment has to name injectMembers instead of axs.a.

The same renaming applies to CategoryListPresenterFactory, CarPagerAdapterFactory, AgreementPresenterFactory and probably other factories. Every caller of create() or of the old b() methods still needs a look so it passes MembersInjector and Provider instances and calls get(). A test should pin down three things. Each get() returns a new CategoryAdapter built from the provider's current value and passed through the members injector. With assertions enabled, a null injector or provider throws AssertionError. create() returns a working factory.